AndroidGetLocationRateGroupsV1Query does not follow the convention the other hand-written query classes are moving to. It implements Apollo's Query directly and reads its rate-group fragment through an accessor that no longer matches RateGroupFragment. It should line up with the sibling queries so the project compiles and behaves consistently.

Right now this query implements Apollo's Query interface directly. Inside its Fragments mapper it calls RateGroupFragment.Companion.read(reader1) to parse the fragment. The sibling queries, LocationDetailsQuery and LocationFeaturesQuery, are switching from Query to the project's own GeneratedQuery base, and NearbyLocationsQuery already uses it. If this class stays on bare Query, it falls out of whatever shared behaviour GeneratedQuery provides. The fragment entry point also has to follow RateGroupFragment's companion, which I take to be map now, not read.

The fix is to import apollo.GeneratedQuery and keep the type arguments (Data, Data, Operation.Variables) unchanged. The fragment read should go through RateGroupFragment.Companion.map. I'm not copying the accessor name from the other fragments, because the siblings each use a different one (invoke, parse), so it has to come from RateGroupFragment itself. The variables object already extends Operation.Variables() as a class, so that needs no change. I still need to check that this class's remaining overrides match GeneratedQuery's abstract members. A parse test on a sample response should confirm that the rate groups still come through the fragment.